The widget's composable content lambdas, such as the icon button action, implement an unclear two-argument interface with a method `h`. Compose and Kotlin callers expect a standard two-argument Kotlin function to invoke. These classes should be directly usable as ordinary Kotlin composable lambdas.

Right now IconButtonAction implements J3.e_2 and exposes its behaviour through h(Object, Object). The method switches on variant. Both variants cast the first argument to Composer and pass the captured layout values to drawScrollControl. The second argument has to be a non-null Integer, or the cast or getClass throws. The name J3.e_2 is unclear. Code that wants a standard Kotlin function type, like Compose content slots, probably can't take this class without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke. The body stays as it is, and so does its Integer requirement. A wrapper around h would just add another indirection.

The same interface shows up on many sibling classes: StyledBoxContent, JsonListAction, RenderCallback, ListAction, ArrowButtonAction, HabitWidgetContent and others. They all have to move together, and every call site that still calls .h( needs a look. A test should invoke both variants through Function2.invoke with a Composer and an Integer, and check that drawScrollControl gets the captured values.